The inner row type that `PlaceSettingActivity` uses for province, city and district rows is named `Region2`. The name says nothing about what the class holds. It should get a descriptive name, so code that builds, lists or clicks these rows reads clearly. Behaviour must not change.

`Region2` is a non-static inner class of `PlaceSettingActivity`. It holds only an `id` and a `name`. It is the element type of the `provinces`, `cities` and `districts` lists. The response listeners construct it through `activity.new Region2()`. The click listeners cast list elements to it. `ListViewPlaceAdapter` is typed on it and compares `checkid` with `data.id` to pick the highlight. The trailing "2" carries no meaning, so I'm renaming the class to `PlaceRegion` and leaving it an inner class with the same fields. Making it static or moving it out would change how the listeners construct it, and that goes beyond a pure rename.

Every reference has to move together, or the build breaks. That covers the adapter's superclass type argument, constructor parameter and `getItem` local. It covers the three list declarations and their `ArrayList` allocations, the three response listeners, the three click listeners and their casts, and the comment that names the type. Other files that still use the old name probably need a look too. No runtime behaviour changes, so a successful compile is the main check. A test could still pin down that selecting a row highlights the entry whose id equals `checkid`.